The phone walk-through test opens Live TV full screen and checks playback, then jumps to the next dashboard entry. It never opens the search/history screen reached from the dashboard menu, so that screen could crash, fail to build its tabs, or ignore tab taps without the test noticing. The walk should visit it and confirm that its tabs can be switched.

In PhoneWalkTest the dashboard's menu row is a leanback HorizontalGridView. The test drives it by calling setSelectedPosition and then tapping row(menus, n), and it gets the launched activity through next(dashboard). After the live full-screen check it goes straight to position 9. I want to add a stop at position 7, which probably launches UniversalSearchHistoryLiveActivity. I'll cast the result of next(dashboard) to that type, so a wrong mapping fails there with a clear error. The tabs on that screen are likely filled in asynchronously, so before touching anything I'll wait with TestUtil.await until searchBinding.tabLayout reports three tabs. That requires searchBinding to be reachable from the test, which still needs checking.

To press a tab I'll tap the real tab view rather than call selectTab. That way the click handling and the wiring to the ViewPager are both exercised. A TabLayout keeps its tab views inside an internal strip that is its first child, so the second tab is child 1 of that strip. After the tap I'll assert that viewPager.getCurrentItem() is 1. This holds only if tab order matches page order. If setCurrentItem animates, the assertion may also need to wait. Selecting position 9 explicitly afterwards should still work, because the test sets the selected position itself.